The pan search result handling is wired to a mix of older networking and JSON helpers and callback interfaces. Each search source uses a different callback type, HTTP client and JSON utility. ListResultCallback still depends on the old RequestCallback, JsonUtils and HttpClient, and on the AliResourceInfo model. The result callbacks should all work against the single shared API callback, HTTP client and JSON helper the rest of the app now uses. Presenters can then pass one callback type everywhere, and the old packages can go away.

ListResultCallback keeps a PanRequest and a RequestCallback. On a response it reads the "result" string out of the JSON body and parses it into a list of request.resultClass through JsonUtils.toList. It then fires a fire-and-forget HttpClient.post of the raw data to one of two addItems endpoints, and which endpoint depends on whether resultClass is AliResourceInfo or ResourceInfo. After that the parsed list reaches the callback on the main thread. The sibling ResultCallback and both SearchCallback classes are moving to ApiCallback and JsonHelper at the same time, so this class has to follow. Otherwise the callers, such as WXJSSearchResultPresenter, which now builds the callback with an anonymous ApiCallback, no longer compile.

I mean to change only the types and leave the behaviour as it is. The field and constructor take ApiCallback. Parsing goes through JsonHelper.fromJsonList, which is the list variant and keeps the result a List. The old model check becomes a check against ResourceDetail. The forwarding post stays the same: null headers and a null callback, cast to (ApiCallback) null so the post overload resolves cleanly, and its outcome still never reaches the caller. The endpoint strings and the ResourceInfo check stay exactly as they are.

I still need to check that ResourceDetail really replaces AliResourceInfo everywhere a PanRequest sets resultClass. If some caller still passes the old class, the equality check quietly stops forwarding. A test should pin four things: a body with "result" parses into a list of resultClass and reaches onSuccess on the main thread, an empty body gives the default result, a missing "result" key routes to onError, and the forwarding post goes to the right endpoint for ResourceDetail and for ResourceInfo.